The statistics panel fails to show its count badges. Projects, records, recorded days, continuous days, the daily maximum, the monthly count, total hours, hours per month, the most passionate project and the most time-consuming project all stop working, because the plural lookups are treated as the wrong resource type. Every badge should again get its plural text from the Compose Multiplatform resources library's `PluralStringResource`, so the wording is picked from the same count the badge displays. Other screens that use plural strings, such as the group picker, the selection-limit message and item counts, have the same problem and should be fixed the same way.

Each badge in `ComposeSwitchLambda` works the same way. It reads a lazily held entry such as `PluralStrings.projectText`, `countText`, `daysText` or `durationText` through `getValue()`. It casts that value to `PluralResource` and passes it to `ComposeUtilsKt.formatStringResource` along with the count, an argument array and the current composer. The count passed is always the same field the badge displays, for example `this.config.recordCount` or `this.config.continuousDays`. So the plural form matches the number.

The fault is the cast target. `getValue()` returns an untyped object, so the cast is needed. But the plural resources from `org.jetbrains.compose.resources` are `PluralStringResource`, and `PluralResource` is probably not that type. Depending on what `PluralResource` resolves to, the file either fails to compile or throws a cast failure as soon as a badge composes. Either way, no plural badge renders. The plain string labels, such as `recordCountLabel`, `daysLabel` and `durationLabel`, are cast to `StringResource` and are not affected.

The smallest correct fix is to cast to the library's `PluralStringResource` and import it from `org.jetbrains.compose.resources`. I could instead widen the helper's parameter or drop the cast and rely on an untyped overload. But that would loosen type checking across every caller. It also assumes a signature I would still need to check on `formatStringResource`. Keeping the cast but naming the real type preserves the current call shape exactly: same count, same argument array, same trailing parameters. Only the type the value is checked against changes.

A few call sites need care so behaviour does not shift. The continuous-days badge deliberately reuses `daysText`, so it keeps the same unit as the recorded-days badge. That reuse should stay. The two duration badges, `totalUseTimeInHours` and `recordDurationPerMonthInHours`, wrap the formatted plural in `StringsKt.replace`. Only the inner cast changes, so the replacement still runs on the result. `countText` serves four badges: record count, daily maximum, monthly count and the most passionate project. Each must still pass its own count, not a shared one. The local names `countText` and `durationText` appear in more than one branch. I am not renaming anything, so existing scoping is unaffected.

The same wrong cast appears elsewhere and has to be fixed together, or the app still breaks on other screens. These include `PluralStrings.itemCount` in the row rendering of `UiHelpers2`, `Plurals.countLabel` in `GroupPickerKt`, `StringResources.selectionLimit` in the selection coroutine, and `PluralResources.itemCount` in the limit message of `CoroutineStateMachine`. Each needs the same import and cast. Those files also have unrelated reference-holder and theme-accessor updates going in. I want this file limited to the plural casts. I should also search the rest of the project for any remaining `PluralResource` casts.

A test should compose the statistics panel with a config whose counts cover a singular case and a plural case. It should assert that each badge renders without a cast failure. It should also check that the chosen plural form matches the displayed number for projects, records, days, continuous days and both hour totals. A second check should confirm that the duration badges still go through the replacement step. It should also confirm that continuous days uses the same unit wording as recorded days.